When the remote-layout top bar mapper meets an unsupported item, it crashes with UninitializedPropertyAccessException, because its logger is never assigned. An unknown item from the server should be logged and handled gracefully, not bring down the app. The same crash also affects the button and dialog mappers.

TopBarMapper declares `logger` as a `lateinit var`, and a doc comment warns that it must be assigned before an unsupported item is mapped. Nothing in this class sets it, and it is private, so probably nothing outside can either. The first unsupported item therefore throws UninitializedPropertyAccessException. ButtonMapper and DialogMapper have the same trap: ButtonMapper hits it on a navigation type other than BACK or CLOSE, and DialogMapper hits it on an unknown dialog type.

I could inject a Logger through the constructor. But these mappers build their sub-mappers directly with calls like `ButtonMapper()`, so injection would ripple through every construction site. Instead I make `logger` a `val` initialised to `EmptyLogger()` in all three mappers and drop the now-false warnings. A test should map an unsupported top bar item, an unknown navigation button type and an unknown dialog type. It should assert that none of them throws and that each is handled as the fallback branch intends.